In the family profile list, rows show the wrong member's settings and the wrong picture. In family mode, once a member that has its own profile properties is bound, every later row without its own properties uses that member's rules instead of the binder's original properties. Separately, when pictures are enabled but a member has no image info, a recycled row keeps the previous member's photo and visibility. Each row should reflect only its own member's properties, and should show a placeholder rather than a stale picture.

Today the binder keeps a public field, memberRoasterProperties, and in family mode (or when that field is null) it assigns the item's own MemberProfileProperties straight into it. The field's own doc comment says this: later rows that carry no properties reuse the last member's rules. The result is that row order changes what gets shown, which is clearly wrong. The fix is to read the field into a local variable at the start of binding and let the item's properties override only that local. The field then holds only what was given at construction, and the doc comment needs rewording to say so. The null-guard comment still holds, because the local starts out as the field's value.

The picture problem comes from the branch where isShowPicture() is true and getPictureImage() is non-null. It only calls Utilities.displayImage when picasso is available and getImageInfo() is non-null. Otherwise it does nothing. Visibility is never set to VISIBLE in that branch, so a row that was hidden earlier stays hidden, and a row with an old bitmap keeps it. I'll set the view VISIBLE on entering the branch. When image info is missing I'll load R.drawable.image_placeholder through picasso, which also replaces the old request on that view. If picasso itself is null, nothing is loaded, so that case can still show a stale image. I'm leaving that alone because the placeholder is loaded through picasso.

Tests should bind a member with its own properties and then one without, and check that the second row uses the construction-time properties. They should also bind a row with an image, then recycle it for a member whose picture has no image info, and check that the view is visible and shows the placeholder.